In the status media editor, undo and redo have to behave like a proper history. After two edits, pressing undo should return to the state before the latest edit, and pressing redo should bring that edit back. The undo history should end up exactly as it was before the undo, and nothing should be left to redo. Right now this is not verified, so a regression in the editor's undo or redo buttons could slip through. I want this round trip checked so that users never lose or duplicate a step.

The editor keeps its state in observable holders: the current project, an undo list, a redo list, plus the selected and editing layers. The names used to create these holders (H0.b_2.w and H0.g0_2) are unclear, but they act as mutable state cells. Edits go through pushHistory, which probably pushes the previous project onto the undo list. Undo is the action behind SelectionAction.b(), and redo is ProjectStateAction run with mode 2 and the redo and undo lists passed in swapped order. Those two actions back the undo and redo buttons in MediaTileContent. Today nothing checks that they form a consistent round trip.

I'll build the sequence through the public entry points instead of writing to the lists directly, because the bug class I care about is ordering. That means popping the right end of the list, moving the popped project onto the opposite stack, and not dropping or duplicating an entry. I'll start with a first project and derive a second and a third from it with copy$default, changing only the caption. Then I'll push the second and the third, so the undo list holds two entries.

After undo, the current project should be the second and the undo list should contain only the first. After redo, the current project should be the third again, the undo list should be the first followed by the second, and the redo list should be empty. Some of the action code may need adjusting in other files so these assertions hold. Checking the full lists, not just the current project, is what catches misordering.